When the documents screen opens for a location that has documents, it slides over to the second tab. If the server answers before that slide starts, as the in-process test server does, the screen can end up wrong. The test also has to hold back the server until the activity is built. Opening the screen should give the same result however quickly the answers arrive.

Today DocumentsInfoActivity calls viewPager.setCurrentItem(1) when the second tab is enabled, which scrolls smoothly to that page. The test knows this is fragile. It wraps Robolectric.buildActivity(...).setup() in a synchronized block on server.store(), so the in-process server cannot answer until the screen is up. The comment explains why: those answers land in the first frame, before the page change starts. Over a network they come later. So the result probably depends on whether the data arrives before or after the animated switch. That is a real ordering problem in the activity, and the lock in the test only hides it.

I would rather fix the activity than keep the lock. Calling setCurrentItem(1, false) selects the page at once with no animation, so no animation is pending for an early answer to race with. After that, the test can build the activity directly, with no synchronized block. The branch that disables the second tab and selects item 0 needs no change. The test should show that the screen and its tabs come out right when the in-process server answers immediately, with nothing holding it back.